The data-layer classes live in packages with opaque names like c6, i6 and l6. Nobody can tell from an import what they hold, which makes the search fragment and its neighbours hard to read and maintain. The packages should get descriptive names covering the remote data source, the API interface and the repositories.

The search fragment imports RemoteDataSource from c6, ApiInterface from i6 and SearchRepository from l6. Other screens, listeners and tests use the same three packages, and the aliases in app.api and network point at i6.ApiInterface too. The names say nothing about what the packages contain. So I'm moving them to base for RemoteDataSource and ApiUtils, api for ApiInterface and authToken, and repository for the repositories such as SearchRepository, ApiHolder and ApiAndDatabaseHolder. This is a package move only, with no change in behaviour. In this fragment the only edits are the three imports; the class names and how they are used stay as they are.

Every file that imports from c6, i6 or l6 needs its imports updated, and so do the typealiases. If one is missed, the build fails, so a clean compile is the main check. A data-layer test in the repository package is also worth having. It should exercise the relocated classes end to end, covering the blog-category caching and register-and-profile calls, to confirm the move kept their behaviour.